The matchmaking criteria screen's view model no longer fits the rest of the codebase. Other screens now use RxJava 3, and the shared autocomplete listener and exception handler have renamed members, so this view model no longer compiles against them. It should compile again and keep working as before: it should still show criteria suggestions while the user types, and still show a readable error when loading or saving criteria fails.

Today MatchmakingCriteriaViewModel imports Observable, Disposable and subscribeBy from the old io.reactivex packages. It turns errors into text with exceptionHandler.getMessage(e) in both onCriteriaFetchError and onUpdateError. It feeds autocomplete by overriding onTextChanged(text), which returns userRepository.suggestCriteria(text). The related files already use io.reactivex.rxjava3 and implement the Autocomplete.AutocompleteListener suggestion hook as getSuggestions. They also call exceptionHandler.messageFor(throwable). So this class is probably left behind by a wider migration. I want to bring it into line rather than add adapters or keep both Rx versions on the classpath, because a shim would keep the old names alive for no gain.

The work is mechanical. I switch the three imports to the rxjava3 packages and rename the two exception-handler calls. I also rename the overridden method to getSuggestions. Its body and its Observable<List<String>> return type stay the same, so the suggestions behave as before. I still need to check that UserRepository.suggestCriteria returns an RxJava 3 Observable; otherwise the override will not type-check. The error paths still set isRefreshing false with the message. A test should check three things: typing produces the repository's suggestions through getSuggestions, and both the fetch failure and the save failure put the handler's message into state.error.